The Javadoc FlexQuery functions, starting with the element-argument form of "hasTag", still use the old flexquery API types, the old registration call and the old string helper. They no longer match the framework they plug into, so the Javadoc element module will not build and the functions cannot be registered. I want them moved onto the current API with the same FlexQuery names ("hasTag", "findTag", "tags") and the same argument signatures, so template authors notice no change. Tag-name checks should use the current string helper and its blank check.

HasTagValueFunction is a BoolQuery that takes an element, then either a single tag name or several names, and optionally a text to match. It registers under "hasTag" with three argument rows: element plus tag name, element plus tag name plus text, and element plus tag names. Today it is built on FunctionRegistry.registerFunction, ArgumentType, EvalContext and an inherited arguments array. It checks names with StringUtil.isNotEmpty from com.syrenix.app. The flexquery API has moved to QueryFactory.defineRows, ArgSpec, ExecutionContext and an inherited args array. The helper is now StringUtils in com.syrenix.ui, so this class no longer lines up with its base class or its registry.

The fix is a mechanical port, not a redesign. I keep the same function name, the same three rows and the same context classes. The three index reads on the argument array keep their positions, 0, 1 and 2. The text argument is read only when argCount is 3. I considered a small local wrapper that keeps the old isNotEmpty name, but the sibling functions HasTagFunction, FindTagFunction and TagsFunction are being ported the same way. A lone shim here would only hide the migration, so I call StringUtils.isNotBlank directly in both the single-name branch and the loop over several names.

One behaviour change needs care. Going by their names, isNotBlank probably also rejects whitespace-only strings, where isNotEmpty probably only rejected empty ones. With that switch, a tag name like " " is skipped, and the function returns false instead of querying doc.tags with it. I think that is the intended result, but I should confirm what StringUtils.isNotBlank actually does. HasTagFunction also registers "hasTag" with its own rows, so I need to check that defineRows still tells the two overloads apart by argument rows as registerFunction did. Any other callers of the old types in this module also have to move.

Tests should cover each registered row. With element plus tag name, the result is true when the tag exists and false when it does not. With element, name and text, it is true only when one tag's text matches. With element plus a collection of names, it is true if any name is present. A null element or null value gives false, and a blank or whitespace-only name gives false.